On the device check screen, when the check fails or errors out, the serial, phone and submit controls come back usable, but the two country code pickers stay disabled. The user then cannot fix a wrong country code and retry without leaving the screen. Both pickers should come back enabled too.

In CheckDeviceFragment the submit flow disables the input controls while the request runs. On success it moves on to PhoneVerifyFragment. Two other paths restore the form: the else branch for any other response, and the following failure block. Both call setEnabled(true) on serial, master, simcard and submitBtn, then hide the progress layout. Neither touches simcard_country or master_country. So if those pickers are disabled when the request starts (probably in the submit handler, which I still need to check), they stay locked after a failed attempt.

The smallest fix is to re-enable simcard_country and master_country in both recovery paths, next to the other setEnabled calls, and to update the comment. Pulling the re-enable into a helper would be tidier, but it is a bigger change than needed for two call sites. A test should force a non-success response and also a request failure, and check that both country pickers are enabled afterwards along with the other fields.